A bulk configuration from a TKO repeater master sends the right frames over the air, but the editor stays open on the selected device and keeps showing that device's old values. The next list command, such as reselecting a device, writes the editor back into its device. That silently undoes the copied repeater level and keys. After a bulk run, every target device should keep the master's configuration even when the user clicks around in the device list afterwards. The bulk test should cover this and should also check that keys are copied.

Today the bulk job runs in a SwingWorker. For each target it copies the master's settings, sends them, and then clears the configuring flag and repaints the device list. The copy itself appears to work: the test sees the level and filter frames held by the gateway, and the device status reaches 1. The trouble is on the GUI side. The active editor was filled from a device before the bulk ran, and nothing reloads it. As the comment I want to write puts it, the editor's next store, triggered by a list command, brings back the old values. So the old values overwrite the fresh ones in the model.

The simplest fix is to refresh the shown editor once the worker has updated the devices. The background method is off the EDT, so I post AirConfig::refreshActiveEditor with SwingUtilities.invokeLater rather than touching Swing there. I prefer this to suppressing the store on list changes, because the store is probably what keeps real user edits, and I don't want to lose those. The refresh needs to run after the loop that clears configuring on every device, so the editor reads the final state. I still need to check that refreshActiveEditor copes with no editor being open.

For the test, I give the master keys 44, 55 and 66. The first held frame then carries them as 42 37 2C, in reverse order (66, 55, 44 in hex), instead of zeros. The test waits until no ProgressDialog is showing, so the posted refresh has had its chance to run. Then it selects the master row on the EDT, which fires the store. After that, each target must report repeater 2 and keys 44, 55 and 66.